Some of the mod's items may have no item model, or a model whose texture file is missing from the assets, so they probably render as the missing-texture placeholder. Every item registered under the minepal namespace should resolve to a real texture shipped with the mod. A guard test should keep it that way.

The render tests today check particular items, such as the palball texture and its drawn box, one at a time. Nothing walks the whole registry. An item that is added without a model, or whose model names a texture that is not on the classpath, would pass unnoticed until someone sees it in game. So I am adding a sweep: iterate ForgeRegistries.ITEMS.getKeys(), keep the keys whose namespace is "minepal", and ask ItemRenderer.textureOf for each item's texture location. Then I check that ClasspathResources.loader() can find "assets/minepal/" plus that path. I pass the key as the assertion message so a failure names the offending item.

This needs imports for ItemRenderer and ClasspathResources. I reuse the existing it(...) helper to look up each item. I should still check that textureOf gives a path relative to the namespace's assets folder, since the lookup depends on that. Items that currently fail will need models or textures added alongside the test.